When the level-2 category screen is recreated, for example after a configuration change or process restore, the home and product-listing sub-pages end up as duplicate or detached instances. The screen should keep using the fragments the system has already restored, so their state and display stay correct.

Right now initFragments always builds new instances: CategoryL2HomeFragment.newInstance(categoryId, categoryTitle) and createMonocleProductListFragment(). After recreation, childFragmentManager has already restored the earlier children. My fields then point at fresh fragments that were never attached, while the restored ones are the ones actually showing. Anything that talks to categoryL2HomeFragment or monocleProductListFragment probably reaches the wrong object, and the pager may add duplicates.

I'll first look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and create a new one only when nothing is found. Matching by type works because there is one of each. Tags would mean checking how the pager names them, which still needs a look. setIsSubFragment(true) stays applied in both cases, since that flag may not survive restoration. A test should recreate the host and check that each field is the same instance as the restored child and that exactly one of each exists.